The sprite-sheet region that the snake screen labels as "tail" is not the snake's tail. In GameScreen it feeds a four-sprite animated 2x2 group, and its row sits between the body/block row and the markers. Calling it "tail" makes anyone reading the layout code expect snake-tail artwork there, and future edits could put tail tiles in the wrong place. The region should be named for what it holds, mushrooms, everywhere it is declared, sized, positioned or referenced. Rendering, sheet offsets and frame sizes must stay exactly as they are today.

Today SnakeScreen declares four static ints, tailSheetX, tailSheetY, tailTileW and tailTileH. Its static initializer sets them in two places: the selected case 8 branch and a second, similar block further down. In both, the X is 0, the Y is blockSheetY plus bodyTileH, and the width and height are copied from the head tile. Other values are derived from them. markerSheetY is the tail Y plus four tile heights, and in case 8 digitTileW and digitTileH copy the tail size. GameScreen reads them to build a ChildGroup of four animated Sprites, each with loop mode 2 and step 2. The source x skips two tile widths and each frame moves down one tile height. The name is the whole problem: the art in that region is mushrooms, so "tail" misleads.

I am doing a plain rename to mushroomSheetX, mushroomSheetY, mushroomTileW and mushroomTileH. I am not adding aliases or new fields. Every use reads them as simple statics, so keeping the old names alongside would only keep the confusion alive. Every use has to move together: the declarations, both initializer blocks, the markerSheetY and digit-size derivations, the static-block comment that lists region offsets ("tails at 58" becomes "mushrooms at 58"), and all the references in GameScreen. Any other file that still uses the tail* names will fail to compile, so I should search the project for remaining references rather than assume there are none.

There is no change in behaviour. Every expression keeps the same operands, so the offsets and sizes stay identical. A sensible check is that markerSheetY, digitTileW and digitTileH, and the source rectangles of the four GameScreen sprites all compute to the same numbers as before. A visual check should confirm the mushroom group still animates and lays out the same way.